The view-binding classes for ClassiFicationGirlFragment and several sibling screens look up their views through an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own binding utilities. Bind these views through the standard ButterKnife runtime so the binding classes match the library they implement `Unbinder` from, without changing behaviour.

Right now ClassiFicationGirlFragment_ViewBinding fills `recyclerView` from `R.id.girl_recyclerView` and `srlCgalList` from `R.id.srlCgalList`. It does this by calling `ViewFinder.findRequiredView(source, id, "field '...'", Class)` from an `unnamed` package. The class already implements `butterknife.Unbinder`, so the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same arguments: source view, id, field description and expected class. It fails when the view is missing or has the wrong type, so the ids, the field-name messages and the types stay the same. The swap is mechanical: add the `Utils` import, drop the `ViewFinder` import, and rename the call.

The boy fragment and the Recommend, Score, Search and RC activity bindings need the same swap. SearchActivity already calls `findRequiredViewAsType`, but still on `ViewFinder`, so it needs only the class changed. Other bindings probably still reference `ViewFinder` and need a look too. Once no caller is left, the helper can probably be deleted. A test should inflate each layout and check that every field is bound and non-null. It should also check that a missing id fails with a message naming the field.